The generated error dispatcher for ListCertificates forces its `when` result through an `as DirectoryException` cast. A comment explains that this cast assumes every deserializer yields a DirectoryException subtype. The cast is noise and could hide a type mismatch at runtime. Drop it so the compiler checks the type instead.

Right now throwListCertificatesError picks a deserializer by error code, with a plain DirectoryException as the fallback. It then casts the whole `when` result to DirectoryException before attaching metadata with setAseErrorMetadata and throwing. The comment above the `when` says why the cast is there: it assumes every listed deserializer produces a DirectoryException subtype. If the deserializers are declared to return their concrete exception types, Kotlin infers DirectoryException as the common supertype of the branches, so the cast does nothing. If one ever returned something unrelated, the cast would fail at runtime, where a compile error would have caught it.

I'm removing the cast and the sentence in the comment that justifies it, so the comment keeps only the part about unknown or missing codes falling back. The sibling dispatchers for ListSchemaExtensions, AddTagsToResource and RemoveTagsFromResource get the same cleanup for their redundant casts, including the ones that cast errorDetails to AwsErrorDetails. A test should confirm that each listed code still throws its specific subtype and that an unknown code throws a DirectoryException with the service message and metadata attached.